The page-mode label in the more-settings screen is chosen with bare numbers (0, 1, 3) in two separate switches that must stay in sync. The mapping should read as named page modes, so it can't quietly drift from the reader's own definitions.

Right now MoreSettingActivity sets mTvPageMode's text twice. Once it is set on load from readSettings.getPageMode(), and once more in the dialog listener after setPageMode(mode). Both places use a switch on literal 0, 1 and 3 for 仿真, 覆盖 and 无. Anything else, 2 included, has no label. A comment already warns that the two switches must agree. The literals say nothing about which mode they mean. If ReadSettings ever renumbers its modes, these labels would go wrong without any error.

I'll change the case labels to ReadSettings.PAGE_MODE_SIMULATION, PAGE_MODE_COVER and PAGE_MODE_NONE. I still need to confirm those are compile-time int constants with the values 0, 1 and 3, or the switch won't compile or its behaviour will change. I'm keeping the default no-op, so the unlabeled mode still shows nothing. A test should check that each stored mode maps to the same label as before, both on load and after the dialog.